Several pages no longer build against the config layer. The settings, contact and login pages ask the config factory for its common store under a name it does not answer to. The forget-password requests sent from SuperWxAuthActivity and LoginForgetPasswordVerifyCodeActivity need a factory call that yields the current user id. The upgrade and setting code opens shared-preference editors under a name the prefs manager lacks. I want all these callers to compile and reach the same stores, keys and user id as before, with nothing stored moving or changing meaning.

ConfigFactory already hands out the common store as getPreference, a name the notification helper depends on, and it already has getCurrentUserId. Its static setters (setMigrateExternalStorage, setReadBurnMsgTipConfirm, setSwitchAccountTipsConfirm, setPadLoginType) open editors with SharedPrefsManager.edit3 on "sp_root_setting", "sp_feature_setting" and "sp_login_setting". The callers now use other names: getPreferences on the factory, a static create for the user id in the forget-password flow, and getPreferences and getEditor on SharedPrefsManager. Those last two exist only as thin wrappers over getPrefs and edit3.

I won't rename getPreference, because the notification helper still calls it. Instead I'll add getPreferences next to it, returning the same getCommonConfig, so both names give one store. create just returns getCurrentUserId, which keeps the forget-password requests filling that slot exactly as before. In the factory's own setters I'll switch edit3 to getEditor, so this file uses the same name as the upgrade code. Because getEditor only delegates to edit3, the namespaces, keys and apply semantics stay the same.

One thing needs a look outside this file. The group-management sort settings move from getDefaultConfig to getPreferences, which is the common store. If the default and common stores differ, sort choices saved earlier may no longer be read back. I should check that before relying on it. A test should pin down three things. First, getPreferences and getPreference return the same store as getCommonConfig. Second, create equals getCurrentUserId. Third, each static setter still writes its key into the same namespace, so reading it back through SharedPrefsManager.getPreferences sees the value.